In the `Object2ShortFunction$_CC` helper class, the `$default$andThen…` methods cast the `after` argument to the type it already has when they pass it to the composing constructor. For example, a `Short2ByteFunction` is cast to `Short2ByteFunction`. These identity casts add nothing and make long lines harder to read and review. Sibling helpers such as `Short2DoubleFunction$_CC`, `Char2ShortFunction$_CC` and `Short2IntFunction$_CC` are getting the same cleanup. I want these redundant casts gone so the code is easier to read. Behaviour and method signatures must stay exactly the same.

Each `$default$andThen…` method in `Object2ShortFunction$_CC` builds a composed function and returns it. It constructs a helper object from `self` and `after`, and casts the result to the declared return type. The helpers are `Object2ShortFunction$$ExternalSyntheticLambda5`, `Object2ShortFunction$$ExternalSyntheticLambda2`, `Object2ShortFunction$$ExternalSyntheticLambda15`, `ComposedObjectToLongFunction`, `ComposedObject2CharViaShortFunction`, `ComposedObjectToDoubleFunction`, and `ComposedObject2ShortFunction` in the shorts package. Every call casts `after` to its own declared parameter type. `$default$andThenInt` casts its `Short2IntFunction` to `Short2IntFunction`, and `$default$andThenDouble` casts its `Short2DoubleFunction` to `Short2DoubleFunction`. Such a cast is an identity conversion. It changes neither the static type nor the runtime behaviour, so it is only noise.

I treat `self` differently. It is declared as `Object2ShortFunction<K>`, and the call casts it to the raw `Object2ShortFunction`. That is not an identity cast: it drops the type argument. Removing it could change how the constructor call type-checks, or raise unchecked warnings, depending on how those constructors are declared. I keep the `self` casts and the outer casts on each result. The outer casts turn a concrete helper type into the interface return type, which is a separate concern and probably still needed. I remove only the casts that are provably identities.

The sibling helpers are a useful check on this rule. In `Short2DoubleFunction$_CC`, `Char2ShortFunction$_CC` and `Short2IntFunction$_CC`, `self` is a non-generic type such as `Short2DoubleFunction`, so the cast on `self` there is also an identity. Those files therefore drop both argument casts. Here only `after` qualifies. Applying one rule everywhere, "remove casts whose target equals the operand's declared type", gives exactly this split.

One edge case is overload resolution. If a helper constructor were overloaded, removing a cast might in principle select a different overload. With an identity cast the argument's static type is unchanged, so the same constructor is chosen. A `null` argument behaves the same with or without a cast to its own type. There is probably no runtime difference at all, since the compiler most likely emits no check for a cast to the operand's own declared type. Argument order is unchanged as well. `ComposedObject2ShortFunction` still receives `after` first and `self` second.

The `$default$compose…` methods in this file, and any remaining `andThen` variants, still need a look for the same pattern. I want the whole class consistent rather than half cleaned. The other `_CC` classes are being handled in parallel. Nothing outside these method bodies should need to change, because no signature or visible type changes.

For testing, the main guarantee is that the class compiles with no new warnings. Beyond that, a test should call each `andThenByte`, `andThenShort`, `andThenInt`, `andThenLong`, `andThenChar`, `andThenFloat` and `andThenDouble` on an `Object2ShortFunction`. It should then check that the composed function returns `after` applied to `self`'s value for a sample key. That pins down the behaviour and the argument order, which would catch an accidental swap of `self` and `after`, especially in the `ComposedObject2ShortFunction` case where `after` comes first.